The HTTP callback classes name the two parameters of onSuccess and onFailure inconsistently: statusCode/response, obj/obj1, o/o2, paramObject1/paramObject2. This makes it hard to see which argument carries the payload. All callbacks should use one clear, consistent naming, with no change in behaviour.

In MobileLoginCallback the parameters are called statusCode and response. The first name is misleading. Nothing in the body uses that argument. The second is what gets cast to JSONObject for saveMemberInfo and what gets passed to showFailureDialog. The other callbacks implementing ICHttpManager.HttpServiceRequestCallBack use the same or other placeholder names, and in places they reuse a parameter as a scratch variable. I am renaming the pair to tag and data in every one of them, so the payload argument reads the same everywhere. "tag" is probably closer to what the manager passes first than "statusCode" is, but I should check that against ICHttpManager before settling on it.

This is a pure rename in this class. The toast, the dismiss order, the setResult with source_Mobile, and leaving the phone dialog open on failure all stay as they are. In the sibling callbacks I also replace parameter reassignment with proper locals. In CourierListCallback that includes typing the list as a JSONArray and dropping the raw ArrayList cast, and that needs a compile check against courierList's declared type. There are no new tests to add. The existing login success and failure flows should still behave identically.